The Robolectric tests for the recording screens (free talk, simultaneous interpretation, conversation, voice translation, record, AI home) leave their activities running after each test. A screen's recorder can then hear words fed to a later test, which makes results depend on test order. Each test should leave nothing listening behind it.

Each test builds its screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. Its @After calls ShadowAudioRecord.clearSource(). The activity never gets pause, stop or destroy, so whatever recorder it started probably keeps polling. When the next test installs a new source through AiScreens.speak, the stale screen can read those bytes too. Clearing the source alone cannot fix that, because the old screen stays alive.

I'll have AiScreens own the lifecycle. An open(Class, Intent) helper builds and sets up the activity and keeps its ActivityController in a list. The existing intent argument for RecordActivity passes through, and the others pass null. A close() helper runs pause().stop().destroy() on every controller, clears the list, idles the main looper so teardown callbacks run, and only then clears the audio source. Every test's @After calls close() in place of clearSource(), and the now-unused ShadowAudioRecord imports go.

The AIHomeActivity voice-command test also needs a look. It currently waits for the title text and then relies on AiScreens.later() before reading the started intent. Instead I'll poll getNextStartedActivity up to 100 times, sleeping briefly and advancing the looper 100 ms each round, then assert the title and the AIChatActivity component. What these tests pin down is that each screen still reacts to its own spoken words when it runs after the others.